The redeem screen's view takes raw, untyped lists for both the first page of redeem records and later appended pages. The records should come through as redeem items, so the view can rely on what it receives and no longer needs to cast each element.

Right now showRedeemList in RedeemPresenter gets a List<*> from the network callback. On the first page (startIndex == 0) it passes a non-empty list to showRecordList, and on later pages it passes one to showList. Both go through unchanged, so the RedeemView interface has to declare raw List parameters. That pushes the unchecked casting into whatever implements the view. I want the interface to say List<RedeemBean> and the presenter to hand over exactly that.

The callback's element type probably can't be tightened from here, so I'll narrow at the call site with filterIsInstance<RedeemBean>() instead of an unchecked cast. A foreign element then gets dropped rather than causing a ClassCastException later. The catch is that a non-empty list with no RedeemBean in it reaches the view as an empty list, and the empty-state branch is skipped. The null and empty checks stay as they are. Every implementer of RedeemView has to update its signatures. A test should check that mixed lists pass only RedeemBean items to both methods.